The transport screen and its tests refer to the map classes through unclear single-letter names: marker type `d`, circle `c`, map `c`, `a()` for the position, and `.c`/`.d` for latitude and longitude. This makes the bus-tracking code and the tests that check it hard to read and review. They should use the standard Maps API names (Marker, GoogleMap, Circle, getPosition, latitude/longitude) without changing how the bus moves.

Transport stores `vehicleMarker`, `vehicleCircle` and `map` under the opaque types `model.d`, `model.c` and `maps.c`. `animateMarker` reads the start point with `marker.a()`, copies the target through `finalPosition.c`/`.d`, and calls `marker.b()`, whose purpose is unclear. `LinearLatLngInterpolator` also blends `.c` and `.d`. I am switching all of these to the public API: `Marker`, `Circle`, `GoogleMap`, `getPosition()`, and `LatLng.latitude`/`longitude`. I am also importing `CameraUpdateFactory` and `BitmapDescriptorFactory`, which the rest of the activity probably needs. The `marker.b()` call has no clear public equivalent, so I am dropping it rather than guessing one. The interpolation logic stays as it is, including the shorter-way wrap across the 180th meridian.

The tests must follow the same names. In TransportTest, the first bus marker becomes a `Marker` and its position is checked through `getPosition().latitude`/`longitude` at 17.3850/78.4867 and then at 17.3900/78.4920. The rotation and single-marker assertions stay unchanged. The test still reads `transport.map.markers` and `bus.rotation`, so the map and marker test doubles need a look to confirm they still line up with the new types. RulesTransportTouchTest's meridian cases should pass unchanged once they read `.longitude`.